The generated-style accessor and invalidation code in ReportDoctorList, and in several sibling report classes, is full of redundant int casts on plain integer literals in its flag tests and updates, such as masking with a cast 24 or comparing against a cast 0. The casts change nothing, but they make the already dense bit-flag logic harder to read and review, and they trigger redundant-cast warnings. I want these casts gone across the report classes. Every flag test, mask and stored value must behave exactly as it does now.

The getters in this class all use the same lazy-binding pattern. get$KyEvent, get$ReportDoctorList$$width$ol$0, get$ReportDoctorList$$height$ol$1 and get$ReportDoctorList$$layoutX$ol$2 each check whether bits 8 and 16 are clear and, if so, only mark 1024. Otherwise, when bits 256 and 4 are both set, they recompute the value. They clear bits 8 and 16 while fetching, set 512, bail out uncached if bit 4 is set with bit 1 clear, and finally store with state 25. The invalidate methods and the label setter use similar masks against 5, 7 and 16. Most of the literals in these expressions are written as a cast int: a cast 24, a cast 0, a cast 256 or'ed with a cast 4, a cast 25.

Those casts do nothing. An integer literal in Java already has type int, so casting it to int is the identity. The VFLG fields are shorts, judging by the short casts on the plain assignments back into them. Binary numeric promotion already widens a short operand of & or | to int, so every expression evaluates in int arithmetic either way. The constant expressions, for example 256 | 4, fold to the same compile-time value with or without the casts. Removing them is purely cosmetic, and the comparisons, masks and results stay bit-for-bit identical.

I am deliberately not touching the short casts on assignments like this.VFLG$KyEvent = (short) (... & -8 | 25). Those are required, because the right-hand side is int and the field is short, so without the cast the code will not compile. The compound forms such as |= 512 carry an implicit narrowing and stay as they are. The negative masks -25 and -8 are already uncast int literals, so they keep their current form. The aim is uniformity of the literal operands, not a rewrite of the flag scheme, so the phase arithmetic (phase$ >> 4), the invalidate(97)/invalidate(94) bracketing and the comments stay as they are.

The same cleanup applies in the sibling report classes. In several of them the redundant cast sits on the field or local itself rather than on a literal, for example a cast int of a VFLG field masked with 7, or of a flags$ local masked with 1<<4. Dropping that cast is equally safe because promotion to int happens anyway. In the class whose flags$ local is declared int and initialised from a short field, the widening is implicit, so that cast can go too. Other classes in that family probably carry the same pattern and still need a look. Where short casts on literals remain, such as (short)8 or (short)-8 in ReportPayments, I leave them, since changing them is a separate decision.

Edge cases are mostly about not slipping while editing such repetitive lines. I must not drop parentheses that group (256 | 4) on both sides of the equality. I must keep == 4 against a mask of 5 rather than 5 against 4. I must keep & -25 | 0 in the right precedence order, which is & binding tighter than |, exactly as before. The or'ing with 0 is now visibly pointless, but I leave it rather than reshape the expression in the same pass.

A test should pin the observable flag behaviour so that any accidental edit shows up. The first read of each overridden width, height and layoutX getter should compute and cache its value, for example layoutX equals C1LX plus 125. A read during which the getter's own flags come to show bit 4 set and bit 1 clear should return the fresh value without caching and should restore the old flags. Setting the label to the same reference after the first set should skip the invalidation and replace hooks. Since no behaviour changes, these tests should pass identically before and after.